The photo editor loses track of photos in several everyday cases. After two cells swap photos by drag and drop, tapping a cell that had been tapped before can send the wrong photo to the filter tool. A filtered cell dropped onto itself can lose its unfiltered original. When the editor is recreated, for example on rotation, the chosen layout and the tool tabs are not reliably restored. A template view that is detached and attached again comes back without its photos. The editor should always hand on the photo a cell shows now, and survive these cases. Tests should guard this.

The existing swap test sends only ACTION_DROP to the target cell, with the dragged photo as local state. It then checks that widths changed hands: the first cell shows the 50-wide photo and the target the 40-wide one, and a second drop onto the circle cell moves the photos on again. A real drag does more than that. The system also sends ACTION_DRAG_ENDED, with a successful result, to every view taking part. Any bookkeeping the cells do when the drag ends is never exercised by the current test. I want one small helper that sends the drop to the target and then DRAG_ENDED to every cell, so each drop in the test looks like what the system delivers.

The bug I care about is a stale link between a cell and the photo it gives the filter tool. A cell's tap listener probably holds on to the photo it had when it was set up, or to the original kept for filtering, and the swap does not update it. So the new test taps the circle cell before any swap. After the swaps it taps each cell and reads the sticky FilterEvent. The first cell must hand on 50, the target 60, and the circle cell 40. That is what they show now, not what they showed when first tapped.

Self-drops are the edge case. If a cell shows a filtered bitmap (I stand in a 7×7 one) and is dropped onto itself, a naive swap could take the filtered image as the new original. The test then expects a tap to still hand on the 50-wide original. The swap code has to treat source equal to target as nothing to do, and the original each cell keeps must move with its photo, not with the bitmap currently drawn.

Recreation is the second gap. EditActivity today builds the template fragment under tag "0" only on a fresh start. After a recreate it is not clear that index 0 points at the restored fragment at all. Restored tools at tags "1" to "3" would also sit next to the new ones that init makes. The plan is this: on restore, take "0" from the fragment manager, show it, and remove the other restored tools so init can add them again. For the layout fragment inside to come back, TemplateBean has to survive saved state, so it needs to be Serializable. The test picks template_02 and selects tab 2, then recreates. It then checks four things. The fragment tagged with the layout id exists. "0" is visible. Selecting tab 3 hides "0" and shows a StickerFragment under "3". Nothing is left under "2".

The third gap is view recreation. A TypeBaseFragment that is detached and then attached builds a new view. If photos are loaded only once, when the fragment is created, that new view stays empty. Loading has to be tied to the view's creation instead. Decoding runs in the background, so the test waits until the first AutoPhotoView's photo reaches width 800 and then asserts it.

Other parts of this work touch the filter fragment, toasts, the preview bars and ads, and they have their own tests. In this file I only need the new imports for TabLayout, FragmentManager and StickerFragment, the helper, the longer swap test, the recreate test and the detach/attach block. Together they pin down the photo each cell hands on after swaps and self-drops, the fragments restored on recreate, and photos reloading into a rebuilt view.